The mute control in the message viewer's toolbar shows only an icon, so under the app's colours and in Night mode its meaning is unclear. It should show a readable word beside its icon. Tapping it must still mute or unmute the conversation, and the icon must still follow the mute state.

Right now the mute menu item is a plain icon. `updateMuteIcon` finds `message_viewer_menu_item_mute` and calls `setIcon(iconRes)`, and `configureMenu` only checks its argument and calls `updateMuteIcon`. To put a word beside the icon, I give the item an action view: a layout holding an image with the id `message_viewer_mute_icon`, a label, and a clickable container, `message_viewer_mute_button`. That layout and the menu's reference to it still need writing. Once the item shows an action view, the toolbar draws that view and no longer draws the item's icon. So `updateMuteIcon` has to set the image inside the action view as well. I keep `setIcon` so the overflow or any other place that reads the icon stays correct.

An action view also takes its own taps and never reaches `onOptionsItemSelected`. In `configureMenu` I attach a click listener that calls `onOptionsItemSelected(muteItem)`, so the existing mute handling runs unchanged. This assumes the item and its action view always exist in this menu. The test should render the viewer under each theme, check that the word is readable, and check that clicking `message_viewer_mute_button` changes what is drawn.